Deleting a classification purpose record silently succeeds even when the row no longer exists or its lock id has changed since it was read. A stale or concurrent delete should fail with the standard optimistic-lock error, as it should for every other entity delete.

In the delete method, the prepared statement is run with stmt.execute() inside an empty if, so both the boolean result and the update count are thrown away. If the WHERE clause, keyed on classification_Purpose_Key and probably the lock id when lockidCheck is set, matches nothing, the caller never learns that another transaction updated or removed the row. Checking the boolean from execute() would not help, because for a DELETE it is false whether or not a row matched. I want executeUpdate() and its row count.

When the count is not exactly 1 and lockidCheck is true, I throw YFCException "YFC0010". I set ErrorRelatedMoreInfo to the deleteStmt text, the same way the other DBHome classes do. Without lockidCheck a missing row stays tolerated. The same fix has to go into the sibling DBHome delete methods. A test should delete with a stale lock id and expect YFC0010. A normal delete, and a delete with lockidCheck off, should pass without an error.